Each adapter class that loads images keeps its own static Volley request queue. As a result the app runs one queue per adapter type, with its own worker threads and disk cache. All adapters should draw on a single app-wide queue, so that resources are not duplicated and queue setup lives in one place.

Today MessageCategoryListAdapter lazily creates a private static sharedQueue with Volley.newRequestQueue on the application context. It then hands that queue to a fresh ImageLoader backed by BitmapCache. Several other adapters repeat the same pattern: MessageDetailAdapter, HomeNewsListAdapter, the doctor list adapters, HomeOrderStoreListAdapter and OrgListAdapter. Every one of them starts its own queue. Each queue starts its own dispatcher threads, and that adds up across screens.

I am replacing the static field with a call to BaseApplication.getRequestQueue(context). That gives one owner for the queue. Leaving the pattern copied in every class would not fix the duplication. I keep the per-instance ImageLoader and BitmapCache, so caching behaviour per adapter stays the same. The same edit goes into each affected adapter, and the Volley import goes away where it is no longer used. BaseApplication's accessor still needs a check that it creates the queue on the application context and returns the same instance on every call. That is the property a test should pin down: two adapters built from different contexts receive an identical queue.